SkinFragment no longer fits the onboarding fragment base it extends. The base is now generic over its view and presenter types and expects a presenter property and property-style view accessors, not getter methods. The fragment still overrides getPresenter, getCharAdapter, getRecyclerView and getTitleText, and it builds its shared-element transition pairs with an unclearly named pair type. The screen should keep its behaviour: the same adapter, recycler view, "pick a color" title, and avatar/title/led transitions when navigating. It should also compile against the current contracts and use the readable Pair type.

Today SkinFragment extends OnBoardingMvpFragment with no type arguments and holds a plain lateinit presenter. It exposes that presenter through an overridden getPresenter returning PresenterContract<*, *>, and it serves the SkinView contract through getCharAdapter, getRecyclerView and getTitleText methods. When navigating, it wraps the avatar, recycler view and led views with their transition-name strings in c_2<View, String> instances and hands them to navigator.navigate. The base class and view interface have probably moved to Kotlin property contracts, so these method overrides no longer line up.

I'll parameterise the base as OnBoardingMvpFragment<SkinView, SkinPresenter> and make the existing lateinit presenter an override, so getPresenter goes away. I'll turn the three accessors into overridden vals with getters rather than stored values. The recycler view getter has to read binding!! at access time, because binding only exists between onCreateView and onDestroyView. A backing field set once would keep a stale view after the view is destroyed. The title stays resolved through getString on each access. The transition pairs become Pair<View?, String?>, which probably matches the nullable signature navigate now expects. It is worth checking that app.pool.Pair has the same constructor shape as c_2.

Other fragments are moving the same way, for example DropFragment and SelectPlayerMainFragment now use override lateinit presenters, so the base classes and their remaining subclasses need a look for consistency. A test should pin down three things. The presenter is the injected SkinPresenter. The titleText equals the pick-a-color string. Navigation passes three pairs carrying the avatar, title and led transition names.